The Home screen tests each find their tab in their own way. The Movies and Live tests scan the activity's fragment manager for the first fragment of a given class, and each keeps a private lookup helper for it. The Cinemas test instead reaches into the home pager's adapter by position. This duplicated and uneven lookup is fragile and makes new tab tests harder to write. I want one shared way to get Home's tab at a given position, used by all of these tests, so they agree on which fragment they are checking.

Right now MoviesTest has a static movies(Home) helper. It walks getSupportFragmentManager().getFragments() and returns the first Movies instance, or throws an AssertionError if it finds none. LiveTest has a matching live(Home) helper that does the same for Live. CinemasTest does something else. It gets the ViewPager with id home_pager, casts its adapter to Live.Adapter, and calls getItem(2). So there are three tab tests and two different notions of "the tab". The scan by class also assumes there is exactly one Movies or Live fragment attached, which may not hold. The Live tab holds its own ViewPager whose pages are fragments too, so class-based scanning leans on instanceof happening to pick the right one.

The adapter-by-position approach is already used in CinemasTest. It also matches how Home presents its tabs, so I'll make that the shared form. The Wait helper class is where the tests already go for things like Wait.home and Wait.until, so it's the natural home for a tab(Home, int) method. It returns the Fragment from the home pager's adapter at that position. Position 0 is Live, 1 is Movies and 2 is Cinemas, as the existing tests use them. I prefer this over keeping per-test class scans or writing a generic class-based finder. Position lookup says exactly which tab the test means, and it doesn't depend on what happens to be attached to the fragment manager. Wait will need imports for Fragment, ViewPager and Live.

In MoviesTest every call to movies(home) becomes Wait.tab(home, 1). This covers the row helper, the featured-movie checks, the unpaid user path and the empty-films notice. The now-unused Fragment import and the movies helper go away. In LiveTest the live(home) calls become Wait.tab(home, 0), and the live helper is dropped. LiveTest still uses Fragment for its pages, so that import stays. The unused View and assertTrue imports can go too. CinemasTest's inline cast chain becomes Wait.tab(home, 2), and its Live import is no longer needed.

One edge case is that getItem returns the adapter's fragment. Its getView() may be null until the pager has created it. The old helper scanned attached fragments, so anything it found was already added. Movies at position 1 sits next to the default page, so it is probably created during setup. CinemasTest already waits for tab.getView() != null after switching to position 2, and that pattern should stay. Several Movies calls dereference getView() right away, outside Wait.until. If any of them turns out to be null, I'll need a wait there. I should also check that Live.Adapter's getItem returns the same instance that is actually displayed, not a fresh fragment, because otherwise the tests would inspect a detached view.

No new test is needed. The existing Live, Movies and Cinemas tests should pass unchanged in behaviour and now exercise the shared lookup. That confirms position 0, 1 and 2 map to the expected fragments and that their views are populated.